Act_Frame and its sibling screens have small readability problems that make them harder to maintain. Some names are unclear, such as the captured layout being called rlot and its canvas clearEntrieCanvas. Some values are bare magic numbers, such as a preferences mode of 0 that needs a comment to explain it. Some qualifiers are redundant, such as a fully qualified android.graphics.Color. The goal is code that reads plainly and explains itself, with exactly the same runtime behaviour: same captured bitmap, same transparent dialog background, same private preferences file.

In Act_Frame, captureLayout looks up layoutForSave and builds an ARGB_8888 bitmap at its width and height. It then draws the layout into a Canvas wrapped around that bitmap. The locals are named rlot and clearEntrieCanvas, and both names obscure that this is just "the layout" and "the canvas". The text dialog sets its background with android.graphics.Color.TRANSPARENT even though the short form Color.TRANSPARENT is available elsewhere, so the qualifier is noise. onCreate opens "myshare" with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant makes that half of the comment unnecessary. I keep the part noting that SavePhotoTask writes through prefsEditor and commits it.

I prefer the named constants over adding more comments. The constants carry the meaning at the call site and cannot drift out of sync with a comment. The same pattern shows up in sibling activities and tasks, and I clean those up alongside this one. Bare ColorDrawable(0) becomes Color.TRANSPARENT. A getVisibility()==0 check becomes View.VISIBLE. Long.valueOf wrapping of lastModified goes, as do ".png".toString() and useless casts. The SDK_INT <= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. The mDeviceHeight locals in Act_Blender that are never read are removed. All of these evaluate to identical values.

The risk is an accidental semantic change, so I check each replacement. Color.TRANSPARENT is 0. MODE_PRIVATE is 0. View.VISIBLE is 0. JELLY_BEAN is 16. Dropping the int casts in the blur path only holds if blurRadius is an int, which the unchanged comparison context suggests but I should confirm. The availableHeight float cast also needs a check so the arithmetic still widens correctly. There is no new behaviour to test. A quick run should confirm that saving a frame still captures the layout and that the share flow still reads the stored path.